The Kotlin map and comparison helpers that Java code calls are nearly impossible to read. Every function is named `a`, `b` or `c`, and the facade classes are `g0`, `b` and `f0`. A Java call such as `g0.a(many, other)` gives no hint whether it builds, copies or merges a map. Calls like `b.a(x, y)` and `b.a()` look alike even though they do unrelated things. The helpers should carry descriptive names, so Java callers read as `MapsKt.toMap(...)`, `MapsKt.plus(...)` and `ComparisonsKt.compareValues(...)`. Their behaviour must not change.

Today most of the map helpers in `i.d0` are overloads of `a`, told apart only by parameter shape. The no-argument `a` returns the empty map, `a(Iterable)` builds a read-only map, and two-argument forms fill a destination. Another `a` merges two maps, and a vararg `a` builds from pairs. `g0.b` shrinks zero or one entry to the shared empty map or a singleton, and the test uses `g0.c` to copy a map. The comparisons facade `b` has `a(a, b)` for null-first comparison and `a()` for the natural-order comparator. The `f0` file holds a capacity helper and a singleton-copy helper, both also called `a`. Overload resolution picks the right one, but no reader can, and Java callers carry the same opacity.

I rename each function after what it does: `emptyMap`, `toMap`, `plus`, `mapOf`, `putAll`, `mapCapacity`, `toSingletonMap`, `compareValues`, `naturalOrder`. I drop the `@file:JvmName` annotations so the Java facade names come from the file names. That means the files need names that yield `MapsKt` and `ComparisonsKt`. I could keep `JvmName` and pick readable names there, but one source of truth is simpler. I still need to check that the `f0` file's new default facade doesn't collide with the maps file in the same package.

The new names create a hazard. Inside the package, `emptyMap()` and `naturalOrder()` now shadow the standard-library functions. Their bodies must call `kotlin.collections.emptyMap()` and `kotlin.comparisons.naturalOrder()` explicitly, or they recurse into themselves. The single-pair branch of `toMap` already qualifies `kotlin.collections.mapOf`, so the new local vararg `mapOf` doesn't capture it. Internal calls such as `b(a(pairs, ...))` and `a(destination, pairs)` must become `optimizeReadOnlyMap(toMap(...))` and `putAll(...)`, and the comments that mention `b` need updating too. Other Java callers of `g0`, `b` and `f0` elsewhere in the project probably exist and still need a look.

The test should pin down behaviour under the new names. `toMap` of an empty list is empty, and a single pair gives a singleton. Duplicate keys keep the first key's position but take the last value, so keys are a, b with values 3, 2. A plain non-collection `Iterable` also converts. `optimizeReadOnlyMap` returns the same instance for a multi-entry map, while `toMap(Map)` returns an equal copy that is a different instance. `plus` gives {a=9, b=2, c=3}. `compareValues` orders null first and treats two nulls as equal, and `naturalOrder` sorts c, a, b into a, b, c.